The message row mapper no longer builds against the current chat model and layout configuration classes. Several row constructors changed their parameter names, the upload status constant is spelled differently, the aspect ratio type lives in the model package, the mapper must take the layout configuration holder, and a file's download status now arrives as an app-side enum. The mapper should compile again and produce the same rows as before: grouping, receipts, section headers with author names, carousel shapes and download states. A unit test should cover the behaviour.

The mapper turns lists of sibling message templates into chat list items. For each message it works out a group position, a status that shows uploads and errors on any own message but delivered and read receipts only in the last group, and a row of the matching model type. Before each group it adds a section header, whose author comes from the configured name formatter when the author is another user. Right now it is written against an older shape of the model. It builds MediaTemplate, CarouselTemplate and AnnouncementMessage with `id` and `user`, the button message with `data`, and carousel elements with `aspect` and `carouselPosition`. It uses `MessageStatus.UPLOADING` on the model side, imports AspectRatio from the app message package, and takes a GetLayoutConfigurationUseCase whose `repository` gives the configuration.

The model rows now take a private `key` and an overriding `author: User2`. The mapper has to use those names: `key` and `author` for the media, carousel and announcement rows, `buttonId` for the button row, and `mediaRatio` and `carouselElementGroupPosition` for carousel elements. The model's upload status is `Uploading`, and AspectRatio comes from chat.model. The constructor takes LayoutConfigHolder, and the name formatter is reached through `layoutConfigurationRepository.configuration.formatNameUseCase`. I keep the property name `getLayoutConfigurationUseCase` so its other uses in this class stay the same.

The download status mapping has a real mismatch. The `when` lists FileDownloadStatus cases on both sides, but the value it switches on is now of the app-side DownloadStatus enum. I map each DownloadStatus case to the FileDownloadStatus of the same name. I could convert by `valueOf(name)` in one line, but the comment there explains why each case is listed. An exhaustive `when` stops compiling when someone adds a status, and a name lookup would only fail at runtime. So I keep the four explicit branches: NONE, TO_DOWNLOAD, DOWNLOADING and DOWNLOAD_COMPLETED.

The section header branch reads `authorBase.author.firstName` after an `is OtherUser` check. `author` is an abstract val on the sealed MessageTemplate, so the compiler probably will not smart-cast the property access. Binding it with `when(val author = authorBase.author)` gives a stable local that the `is OtherUser` branch can smart-cast. Then `firstName`, `lastName` and `imageUrl` resolve without casts. Behaviour stays the same: a blank formatted name still becomes null, so no header is made just for an empty name.

Edge cases to keep in mind: the carousel still treats only the third ratio in declaration order as square, so moving AspectRatio to the model package must keep its declaration order. A one-element carousel still combines the message's group position with its single-element position. Messages use `draftId` when present and fall back to `messageId` for the key, and the header id is built from the same value plus "-section-header". I should check the other branches I am not editing here, such as text, file and quick-button rows, for the same constructor renames.

A test should pin down what the renames could quietly break. Across three groups the keys stay in order, and the positions come out as ONLY_ONE, FIRST, MIDDLE, LAST, FIRST, LAST. A read receipt shows only under the last message of the user's last group, while error and uploading show on any own message. There should be one header per group, with a HeaderAuthor built from the formatted full name only for the other user. Headers should share the time when groups are close, under the five-minute window, and show a new time when they are twenty minutes apart. Each download status should map to its same-named model status, including for image and video file rows.